In the detail comment list, recycled rows keep state that belongs to other rows. A row with no sub-comments can still respond to taps. A row whose message is not a quoted reply can still show another row's quoted-comment name and text. Each row should show and behave only according to its own data.

The getView in DetailLeftAdapter reuses convertView through the holder pattern. In the branch for rows without a comment list, it clears detail_left_detail_item_commentlist and hides detail_left_detail_item_commentview. It does not clear the click listener or the clickable flag that the other branch probably sets on convertView. So a recycled view can keep reacting to clicks meant for a different position. In the same way, the else branch that sets detail_left_detail_item_talk from the message never hides detail_left_detail_item_comment_text or detail_left_detail_item_comment_name. Those views are probably made visible in the quoted-reply branch, so stale quote content can appear on an unrelated row.

The fix is to reset state symmetrically in each else branch. That means setting the click listener to null and clickable to false on convertView, and setting both quote views to GONE. Resetting everything up front at the top of getView would also work, but it would repeat work the if-branches already do. A test should scroll a list that mixes row types and check that plain rows have no click action and no visible quote views.